The reorderable list's touch callback does not hook into ItemTouchHelper.Callback properly. Besides getMovementFlags, its overrides carry short, unclear names (y, B, r, u) and it calls t for the flags. These do not match the callback API, so the class probably does not build, and the drag, draw and long-press hooks never take effect. Items should drag only up and down, reorder through the adapter, not start dragging on long press, and fade while swiped, just like the other drag callbacks in the app.

Right now getMovementFlags is the only method in this callback whose name matches ItemTouchHelper.Callback. The rest are marked @Override but are named y, B, r and u, and the flags come from Callback.t. Those names are not part of the support library's public API. The @Override annotations should therefore fail to compile, and even without them ItemTouchHelper would never call these methods. EditItemTouchCallback and DragAndSwipeCallback have the same problem, so I am fixing all three the same way.

The fix is to rename each method to what it plainly does, judging by its signature and body. The two-holder boolean that calls adapter.moveItem becomes onMove. The holder-plus-direction void becomes onSwiped. The no-arg boolean returning false becomes isLongPressDragEnabled. The Canvas method becomes onChildDraw, and its super call is renamed to match. The static flag helper becomes makeMovementFlags. I am not adding wrappers or keeping the old names as aliases, because the framework only ever calls the real names. The method bodies stay exactly as they are.

Since the swipe flags passed to makeMovementFlags are 0, the ACTION_STATE_SWIPE branch in onChildDraw probably never runs for this list. That is left as it is. Turning off long-press drag means something else has to start drags through startDrag, and that caller still needs a look. A test should check that getMovementFlags gives UP|DOWN for drag and nothing for swipe, and that isLongPressDragEnabled is false. It should also check that onMove passes both adapter positions to moveItem and returns true, and that onChildDraw still calls the superclass implementation.